Calibration on the Elite Bluetooth trainer misbehaves in three ways. Turning calibration mode off leaves it on. The trainer never hears when the device reports that calibration is unavailable. Disconnecting leaves the Bluetooth service bound whenever the service reference is already null. Calibration should be switchable in both directions, should react to the unavailable case, and a disconnect should always release the service binding.

Three separate defects sit in this class. First, setCalibrationMode ignores its argument and always assigns true to calibrationMode. Callers trying to leave calibration therefore keep the trainer in calibration mode. It should assign enabled, and it still resets calibrationStatus to 0 each time. Second, the intent filter registers the calibration success, started, failure and speed-ok actions but not the unavailable action. Broadcasts for that case are never delivered here, so the user gets no feedback. I'll add Constants.Actions.GATT_CALIBRATION_UNAVAILABLE to the filter. The receiver's handling of that action still needs a look. If nothing handles it, registering it does nothing useful.

Third, in the disconnect path the unbindService call sits inside the bluetoothLeService != null check. If the connection was bound but the service reference is null, probably because onServiceConnected hasn't fired yet or the reference was cleared, we never unbind and the binding leaks. I'll keep disconnectTrainer guarded by the null check and move the unbind out so it always runs. The existing catch of IllegalArgumentException already covers the not-bound and repeated-disconnect cases, so running it unconditionally is fine. Tests should check three things: setCalibrationMode(false) clears the mode, disconnect unbinds even with a null service and tolerates being called twice, and the unavailable action reaches the receiver.